The intro screen's code is hard to read because of its names. The page-offset helper takes a bare `i`, the back handler's drawable array is called `iArr`, `onCreate` takes `bundle`, and the page-change listener's callbacks use `i`, `f` and `i2`. You have to work out what each value means from how it is used. I'd like every one of these to carry a descriptive name that says what it holds. The comments that refer to them should be updated to match. How the intro screen behaves must not change at all.

Today `getTargetPage(int i)` returns the pager's current item plus `i`, and its Javadoc calls the result a page index relative to the current one. `onBackPressed` builds an array of the three dot drawables, named `iArr`. On page 0 it defers to `super.onBackPressed()`. On any other page it sets the dot for the previous page and then scrolls the pager back one page. `onCreate(Bundle bundle)` wires up the next button and a `ViewPager.OnPageChangeListener`. That listener's `onPageSelected(int i)` logs an "intro" event built from `i + 1` and sets the dot from the `dotImages` array captured in `onCreate`. Nothing here is broken. The meaning of each value is simply hidden behind single-letter or type-derived names.

I plan a pure rename and not a wider restructuring. I will give the helper's parameter the name `offset`, which matches what its own comment describes. I will reuse `dotImages` for the back handler's array, since `onCreate` already uses that name for an identical array. For the overrides I will use the parameter names Android documents: `savedInstanceState` for `onCreate`, and `state`, `position`, `positionOffset` and `positionOffsetPixels` for the listener callbacks. That way each name matches what someone reading the framework docs expects. The two `dotImages` arrays live in separate method scopes, so sharing the name causes no shadowing. The anonymous listener still captures the one from `onCreate`.

The comment in `onPageSelected` explains the one-based event name in terms of `i + 1`. It has to be reworded to say `position + 1`, or it will describe a variable that no longer exists. The comments in `onBackPressed` do not mention any identifiers, so they can stay as they are. No call sites change, because only parameter and local names move. Public signatures keep their types, and Java does not bind by parameter name.

Since behavior must be identical, a test should pin down the existing flows. Pressing back on page 0 reaches the superclass handler. Pressing back on a later page sets the previous page's dot and moves the pager back by one. Selecting a page logs the event whose number is the page position plus one, and shows that page's dot. If the code compiles and these checks still pass, the rename is complete.